The error-handling helpers in CommonApiErrorHandler are declared as extensions on our own Observable2 wrapper. Call sites across auth, browser and passport code are moving to RxJava 3's Observable, and for those callers subscribeObservableWithApiErrorHandle and subscribeWithErrorMapping no longer resolve. The helpers should work directly on RxJava 3 Observable, keeping the same names, parameters and error-handling behaviour, so migrated code can keep using them.

Right now CommonApiErrorHandler pulls in Observable2 from the unnamed package. It declares subscribeObservableWithApiErrorHandle on Observable2<T> and subscribeWithErrorMapping on Observable2<ApiResult>. The Single variant already targets RxJava 3's Single. Other classes are being moved to io.reactivex.rxjava3.core.Observable, including VkOAuthManager, the order request classes, EnterPasswordFragment, VkPassportView, JsPixelDelegate and CustomApiRequest. Once they are, any of them that calls these extensions passes a type that no longer matches the receiver. I could keep an Observable2 overload next to the new one, but that leaves two receiver types for the same helper. It is simpler to change the import and the receiver types so this interface lines up with the Single helper.

The bodies stay as they are. The first helper still calls subscribe with an onSuccess lambda and routes errors through handleError. The second still installs the common-error mapper on the observer before subscribing, and the existing comment depends on that order. It needs a look that RxJava 3's Observable has the subscribe overloads these bodies use, particularly the one that takes our Observer.

Any remaining implementers or callers still on Observable2 have to move in the same sweep, or they will fail to compile. A test should check that an erroring Observable reaches onError as a CommonError built with the given inputViewDelegate. It should also check that the mapper is set before errors reach the observer.